When a request returns a 2xx status but an empty body, the favourite-driver screens crash or hang instead of showing an error. The code asserts `body()!!` inside `collect`, and that throw is not turned into an error state. An empty successful response should surface as an ordinary error through the existing response LiveData.

In `FavDriverVM`, both flows check only `response.isSuccessful` and then call `ApiResponse.success(response.body()!!)`. The `catch` operator sits upstream of `collect`. So when a 2xx response carries no body, the NPE from `!!` escapes the flow instead of setting `favDriverResponse` or `responseLiveData` to an error. The existing comment already admits this. Moving the work into a try/catch, or `catch` after a `map`, would restructure the flow. The smaller fix is to add `response.body() != null` to the condition, so a bodiless success falls into the existing else branch. The `!!` then can no longer throw.

One edge case: in that branch `errorBody()` is probably null on a 2xx response, so the message is likely empty. I'll check the else branch's fallback still produces a usable error. The same pattern exists in `RideDetailVM` and `RateViewModel`, and I'll apply the identical guard there. A test should feed a successful response with a null body and assert that an error state is emitted and nothing throws.